Across the SDK's API wrappers, failure callbacks pass bare numbers to the handler: 99 for a general error and 1 for an HTTP 401 with an AuthenticationFailureException. These numbers are repeated in every callback, so their meaning lives only in comments and convention. Both callers and maintainers need named, shared values, so the codes can be read at a glance and stay consistent between wrappers.

In the Withdraw wrapper, the balance read reports code 1 plus an AuthenticationFailureException on a 401, and 99 for any other HTTP error or a parse exception. The two withdrawal calls report 99 for every HTTP failure and for a JSONException. CloudSearch, Callups, Authentication and Timeline repeat the same literals. The cause of the problem is simply that 1 and 99 are written inline everywhere. I'll put them on JSONFailAsyncHandler as RC_UNAUTHORIZED and RC_ERROR, since every call site already goes through that handler type and callers can compare against the same constants. A separate constants class would be one more thing to import for no gain.

Nothing about behaviour should change. The constants have to equal 1 and 99 exactly, because existing callers probably compare against the raw numbers. I keep the existing asymmetry where the withdrawal calls don't map a 401 to the unauthorized code, so this stays a pure rename. Codes that come from the server, passed as resultcode, stay untouched. The constants need to be added to JSONFailAsyncHandler itself. Other files still need a look for leftover literals. A test should pin RC_ERROR == 99 and RC_UNAUTHORIZED == 1, and check that a 401 on the balance read still produces code 1.